The cancel-order and change-booking reason screens show a blank title, a blank prompt and a blank input hint. Both also request reasons with an empty type, so the list may not match the action. Each screen needs proper Chinese labels and its own reason list.

Right now the activity reads `flag` from the extras and takes one of two branches: "cancel" or anything else. Both branches call `setTitleString`, `tvDesc.setText` and `etReason.setHint` with empty strings. Both call `OrderRequests.queryCancelReasons(true, "", this)`. So the user sees no label, and the backend gets no hint about which reason set to return. The fix stays inside the existing branch. The cancel path gets "取消订单", "请选择取消原因" and reasonType "1". The other path gets "修改预约", "请选择修改预约的原因" and reasonType "2". Both share the hint "其他原因（选填）". I'll add a short comment explaining what 1 and 2 mean, because bare literals are opaque.

Any flag that isn't "cancel" still falls into the change-booking branch. That matches the current behaviour. Other screens such as `EvaluationActivity` also have empty titles, so they get their labels in the same pass. A check should confirm that each flag shows its own title, prompt and hint, and that the request carries "1" or "2" respectively. It's also worth confirming that the server really maps those values this way.